Four Robolectric test setups repeat the same block: they create the playback service, build the media-session intent, and register the service's binder with the shadow application so that PlayerController's connection reaches it. The library screen tests, the settings tests' fresh-app rule, the home tests' app rule and the player controller tests each carry their own copy, with small differences in how they hold the service controller. I want this host-side wiring in one shared place so every test binds the service the same way, and the next test that needs it does not copy it again.

In the library screen test, a rule runs before the activity starts. It resets singletons, sets up a test WorkManager and closes the detail pane. Then it binds the playback service by hand. It calls create() and get() on a service controller that a lazy delegate builds, makes an Intent for MediaSessionService.SERVICE_INTERFACE aimed at PrismPlaybackService, and passes the service's onBind result to the shadow application's setComponentNameAndServiceForBindServiceForIntent. The other three setups do the same thing, each a little differently. FreshApp in the settings tests uses a lazy controller and chains create().get().onBind inline. AppUnderTest in the home tests and PlayerControllerTest keep a ServiceController from create() and bind through it. The duplication is the whole problem: four copies of a Robolectric detail that should only need to be understood once.

I'll put a single top-level function in the app's base test package. It takes the Application, builds and creates the PrismPlaybackService, registers its binder for the session intent, and returns the ServiceController. I return the controller, not the service, because AppUnderTest and PlayerControllerTest already hold a ServiceController. They probably drive the service's lifecycle through it later, so the shared function has to keep that possible. A JUnit rule or base class would tie the binding to one setup shape. The four callers have different rules and orders of operations, so a plain function fits best. In PlayerControllerTest the call must still come before PlayerController.init(app).

In the library test and FreshApp, the lazy delegate no longer makes sense, because the controller now comes back from the call. Both become lateinit vars of ServiceController<PrismPlaybackService>, assigned in before(). Then each test gets the controller created in its own setup, not one built on first access. The risk with lateinit is that any code reading the field before before() runs would throw. I still need to check whether either class touches the field in an after hook or elsewhere. With the old lazy delegate, an early read built a controller that was never created. Now it fails loudly, which I prefer.

Clean-up follows from this. The imports for ComponentName, Intent and MediaSessionService, plus Robolectric and shadowOf where nothing else uses them, come out of the callers. Each caller gains the import for the shared function and, where it is newly needed, for ServiceController. PlayerControllerTest keeps shadowOf, since it probably still uses it for Looper. While I'm editing the library test's imports, I'll move the compose test matchers into sorted order.

This is test-only refactoring, so the check is that the existing tests behave as before. The library screen tests should still reach a working session through MainActivity's PlayerController, and the player controller tests should still connect after init. The settings and home suites should also run unchanged. If any of them stops connecting to the session, the shared function has dropped part of the binding.